The finished-trip screen for customers crashes or misbehaves when trip data is incomplete. Tapping the call-driver button can crash if the trip has driver details but no bill. The driver card can crash when the trip arrives without a driver. When the paid amount differs from the total, the struck-through total price also loses its other text paint settings. The screen should handle missing data quietly and keep the price text rendering correct.

In CustomerOverFragment's click handler, the ll_customer_call branch returns early if tripInfo, its driver, or the driver's phone is missing. Then it calls presenter.callDriver with tripInfo.getBill().getOrderNo(), and nothing checks the bill first. A trip with a driver but no bill throws a NullPointerException on tap. The chat branch above it reaches the bill as well, and I probably should check whether its own guard covers that. bindDriverInfo has the same gap: it checks only that tripInfo is non-null and then goes straight to tripInfo.getDriver().getPhoto() for Glide. I'll add the missing null checks to those two guards. When data is missing the tap or bind then does nothing, which matches what the existing guards already do.

The price issue is in the total-fee block. When getRealFee differs from getTotalFee, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags already on the TextView's paint are dropped, and the text can look jagged. OR-ing the strike flag into getFlags() keeps those flags. The other branch hands the view to sg(), whose purpose is unclear. It probably clears the strike again, and it needs a look to confirm it also masks rather than overwrites.

Tests should cover a call tap with a null bill, where nothing happens and there is no crash. They should cover bindDriverInfo with a null driver, and a fee mismatch, checking that the anti-alias flag survives next to the strike-through flag.